In EffectList, the internal vector is named `effects`, but it holds DrawCommand objects that each render and return how far to advance x. The name hides what the list contains. Rename the field so it says what it holds, with no change in behaviour.

EffectList keeps a private Vector named `effects`. applyAll walks it, casts each element to DrawCommand, and adds each render's return value to x1. The add method only accepts a DrawCommand, and the doc comment already calls the elements "commands". So the field name is the only place where "effects" appears, and it contradicts everything around it. Renaming it to `commands` makes the field agree with its element type, with add's parameter and with the comment.

The field is private, so the rename stays inside this class. I still want to check nothing reaches it by reflection or string name, though that is unlikely. The behaviour should stay identical: same iteration order, same x advancement, and isEmpty and toString still delegate to the vector. A test should pin this down. Two commands returning 10 and 6, applied from x 0, should render at 0 and 10. An empty list should report isEmpty.